The home "more topics" adapter (HomeMoreAdapter) still uses the unclear single-letter names. Its bind override is called `a`, it wraps strings with `a(...)`, and it gets image options from `ImageOptions`. The other list adapters (home, income, detail) are moving to the readable names: `convert`, `nonNullString`, and `GlideOptions` for the Glide request options. Until this adapter follows suit it drifts from its siblings and may no longer override the base bind method at all. Please bring it in line. Titles, the "条动态" count text and the three thumbnail images must render exactly as they do now.

Right now HomeMoreAdapter extends MeiBaseAdapter<TopicEntity> and overrides a method named `a(BaseViewHolder, TopicEntity)`. In it, the title is set from `item.themeName` and the description from `ApiErrorHandler.formatCount(item.useCount) + "条动态"`, both passed through the one-argument `a(...)` helper. Then each of the three RadiusImageViews gets a posted Glide load. The load uses `pic_loading` when the URL is empty, sized by `ImageOptions.pictureOptions(width, height)`. The sibling adapters are switching to `convert`, `nonNullString` and `app.alipay.GlideOptions`. If the base class exposes the bind hook as `convert`, a leftover `a` here probably stops being an override, and `@Override` would fail to compile. That is the real reason this file has to move with the others.

The fix is a pure rename with no behaviour change. The override becomes `convert`, both string wrappers become `nonNullString`, and the import and all three `pictureOptions` calls switch to `GlideOptions`. I'm keeping the `post` pattern. Inside the posted runnable the view has been laid out, so width and height are real sizes, and I see no reason to change that here. The description concatenation already produces a non-null string, so `nonNullString` on it does nothing, but I'll keep it to match the existing style. `item` is marked @Nullable yet dereferenced directly. That stays as it is and is outside this rename.

I still need to confirm that MeiBaseAdapter really declares `convert` and `nonNullString` with these signatures, and that `GlideOptions.pictureOptions` takes the same (width, height) arguments. A test should bind a TopicEntity and check three things: the title text, that the description reads the formatted count followed by "条动态", and that an empty pic URL falls back to the loading placeholder.